The adapters look up their row views through `R.ViewIds.*`, not through the standard generated `R.id` class. This includes the public-account list adapter and several chat, group and file adapters. View lookups should use the usual Android resource IDs so these adapters build and resolve views the normal way.

In `PubAccListAdapter.getView`, when `convertView` is null, the row inflates `lv_pubacct_list_item`. The code then fills the holder's portrait, header letter and name by calling `findViewById` with `R.ViewIds.iv_pubacc_list_item_potrait`, `R.ViewIds.sub_header_first_letter` and `R.ViewIds.tv_pubacc_list_item_name`. It is unclear why `R.ViewIds` is used. The layout IDs declared with `@+id/` land in `R.id`, so that is where the lookups should point. I keep the names exactly as they are, including the "potrait" spelling, because they have to match the layout XML. I am not adding local aliases or a wrapper class. The same pattern appears across many adapters, and switching them all directly to `R.id` is simpler and consistent.

This is a mechanical rename. The ViewHolder setup, `setTag`, and the rest of `getView` stay as they are. Every other file that references `R.ViewIds` needs the same switch, including `PubAccListAdapter2`, `PubAccountListAdapter`, `ChatSettingGridAdapter`, `DeleteMemberAdapter`, `GroupListAdapter`, `FriendListAdapter`, `SearchFileAdapter` and `SelectFileAdapter`. Once the references are gone, I still need to check whether anything else depends on `ViewIds` or whether it can be dropped. A test should inflate each row and confirm the holder fields are non-null.